The remove button on each tag-alias row in the settings builds and launches its RemoveAliasCoroutine through an inline lambda. That launch logic sits apart from the existing CalendarSyncLauncher callback, which passes the same state holders through and builds a fresh coroutine on every call. The remove button should start alias removal through that launcher, with behaviour unchanged: it removes that alias, reloads the settings states and shows errors in g[0].

Right now each alias row's delete glyph button gets a lambda that calls h7.x_2.s(scope, null, null, new RemoveAliasCoroutine(mobile, name, context, r[0]…r[21], null), 3). CalendarSyncLauncher is a w6.a_2 callback that already takes scope, mobile, a string, context and the 22 state holders. Its comment says it never reads those holders and only passes them on. So I'm retargeting its a() to construct RemoveAliasCoroutine instead of CalendarSyncCoroutine, and fixing its class comment to match. Then I hand new CalendarSyncLauncher(scope, mobile, name, context, r[0]…r[21]) straight to glyphButtonQ2. The trailing null and the launch flag 3 are no longer spelled out at the call site. I still need to check that a() launches with the same arguments, so the behaviour stays identical.

The argument order has to match RemoveAliasCoroutine's constructor exactly, because the states are positional. The alias name travels in the field called href, which is awkward but harmless. Any other caller that relied on this class starting a calendar sync would now remove an alias instead, so I need to look for such callers. I'll update the section's javadoc too. A test should press remove on alias "x" and check that exactly "x" is removed and the states reload. A second press should start a new coroutine, not reuse the first one.